Field kinds are identified by the bare numbers 1 (prime) and 2 (binary) throughout the ECC code: in the default coordinate table, the square-root dispatch, point compression, on-curve checks, parameter export and the group factory. Coordinate types are also compared as raw 0/1/2. Every site repeats comments to explain the numbers, and it is easy to get one wrong. The ids should be referred to by name everywhere, so the mapping has a single source and reads clearly.

Right now CoordinateTypes fills defaultCoordinates_ in its static initializer with keys new Integer(1) and new Integer(2). Prime fields get MIXED_COORDINATES when Utils.isSpeedUpEnabled() is true and PROJECTIVE_COORDINATES otherwise, and binary fields always get PROJECTIVE_COORDINATES. The javadoc and the initializer comment both spell out "1 prime, 2 binary". SquareRoot, CompressorImpl, Utils.isOnCurve, ECCAlgorithmParameters and SimpleECGroupFactory all switch or compare on those same literals. Nothing enforces that they agree with whatever getFieldId() really returns in the field classes. I want named ids on PrimeField and BinaryField, and every caller should use them. Putting the constants on the field classes, rather than in a shared ids class or here in CoordinateTypes, keeps each id next to the type that reports it. The constants have to be compile-time ints so they stay valid as switch case labels. In SimpleECGroupFactory the raw 0/1/2 coordinate checks can use the existing AFFINE/PROJECTIVE/MIXED constants in CoordinateTypes. The explanatory comments about the numbering go away.

Behaviour must not change. The ids should keep the values 1 and 2, so the hashtable keys, the switch cases and the fallthrough errors for unknown ids behave the same. Other classes that use these literals probably exist and still need a look. A test should check that defaultCoordinates_ maps the prime id to mixed or projective depending on the speed-up setting, maps the binary id to projective, and that getFieldId() on each field class equals its constant.